The Maven download capture code still uses the old capture infrastructure: the ids/cache-key spec types, the capture context and event registry, CaptureLogger and EventTime. The rest of the extension has moved to the hashing-based id store, the listener attachments and handler registry, and the Plexus logger. Download capture needs to move over too, so it compiles and plugs into the extension the same way the other capture code does.

DownloadKey implements CacheKeySpec and writes the artifact URL into a CacheKeyBuilder. If the owner is missing it writes a null string, and otherwise it writes the owner's type enum and id long. The request trace is held for identity but never written. That package is going away in favour of the hashing package, so I switch the key to implement Hashable and rename writeSpec to hashInto, feeding a HashSink with hashString, hashEnum and hashLong. I keep the same field order and the same null-string placeholder, so a missing owner still fills its slot rather than shifting later values. The trace stays out of the hash as before.

Other files in the package move with it. DownloadCapture takes EventHandlerRegistry, IdStore<ProjectKey>, a Plexus Logger, Timestamp and Attachments. DownloadDurations attaches through getOrAttach. The extension also needs a RepositoryLayoutProvider injected and passed down. The key's own logic is unchanged, so I probably only need a test that checks two keys with equal URL and owner hash the same, that a null owner hashes differently from a present one, and that different traces don't change the hash.